The finish page after a feature runs shows three recommendation cards picked at random, but antivirus scanning, deep boost and usage (flow) monitoring never appear among them. Users who finish a clean or speed test are never pointed at those features from this page, so they get less reach than the others. Antivirus, deep boost and flow monitoring should join the pool the finish page draws from. Like every other card, each should be left out when its own feature is the one just finished, and tapping it should open that feature's screen.

Today the recommendation block in NewRecommandActivity builds ten CompleteRecommendInfo candidates: speed test, cleaning, power save, video clean, WeChat clean and the rest. It adds each to an ArrayList unless its CompleteRecommendType equals the recommendType of the feature just completed. It then shuffles the list and, when the list holds at least three, shows the first three. ANTIVIRUS, HIGHLY_ACC and FLOW_MONITOR have no candidate here, so they can never be dealt. The fix is to build three more candidates and put them through the same exclusion check as the existing ones.

For the new cards I take the title, description and button text from string resources. Some older cards use inline Chinese text, but for these features there are probably already strings for the title, a description and a "now" action. Those resource names, and the ic_antivirus_b, ic_highly_b and ic_flow_b drawables, still need a look to confirm they exist with the right wording. I keep the same trailing arguments (false, null, 96) as the other cards so they render the same way. I thought about turning the repeated if-blocks into a table driven by type, but that would reshape the whole method for a feature addition. Three more guarded adds in the same style keep the change small and easy to read.

Edge cases: the exclusion must still remove only the completed feature. With thirteen candidates and at most one removed, the list holds twelve or thirteen, so the size-at-least-three branch always runs. The explanatory comment currently talks about ten candidates and nine after SPEED_TEST, so I update it to thirteen, twelve or thirteen, and twelve. The subList/addAll behaviour is unchanged. What happens on tap depends on how the adapter or click handler routes by recommendType. That routing probably already knows ANTIVIRUS, HIGHLY_ACC and FLOW_MONITOR, but it needs checking so each card opens AntiVirusActivity, HighAccelerateActivity and TelmeLinActivity.

Because the cards are dealt at random, a test can't expect a fixed layout. It should open the finish page over and over, with a bounded number of tries, and look through the visible RecommendViewHolders. Each time one of the three new types shows up, the test clicks the first such card on that page, checks which activity starts, and removes that type from its expectations. At the end all three must have been seen and routed correctly.